The window-insets padding listener for the Mine screen goes through a project-local insets wrapper (InsetsCompat and EdgeInsets) that is hard to read and differs from the rest of the app. It should read the system bar insets through the standard AndroidX APIs, so the insets code stays consistent and maintainable while padding behaves the same as today.

Today onApplyWindowInsets in InsetsPaddingListener2 wraps the incoming WindowInsets with InsetsCompat.wrap(null, windowInsets). It then asks for insetsOf(7), which per the comment means the system bars, and gets an EdgeInsets back. That value feeds view.setPadding, together with the bottomPadding value from the MineFragment view model. The sibling InsetsListener is moving to androidx WindowInsetsCompat, and this listener should match it.

The plan is to call WindowInsetsCompat.toWindowInsetsCompat(windowInsets) and getInsets(7), and to switch the imports to androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat. I keep the mask at 7 so the set of bars stays the same. Any field reads in the setPadding call that follow still need a look. They must move to Insets' named fields (top, bottom and so on), the way InsetsListener reads insets.top and insets.bottom, and each must map to the edge it read before. Once nothing uses graphics.EdgeInsets or viewutil.InsetsCompat, they can probably be removed. A test should confirm that the padding is unchanged for given status and navigation bar insets.